The base adapter ad listener is out of step with the reporting API and with its subclasses. The failed-impression report does not fill its fields the way the other impression reports now do, and the listener contract does not match what the state-listener subclasses pass in. Ad failure should be reported consistently and still reach the app's listener when one exists. The listener class should also stop being part of the public surface.

Right now BaseAdapterAdListener is public. It takes a non-null AdListener and keeps it as an unused property. In onAdFailed it calls reporter.report and builds Report.Impression.Failed with fillInfo.adNetwork in the first slot and fillInfo.adType further down. The clicked and verified reports in BaseAdapterStateListener are moving to requestId first and adNetwork in the network slot. They also move to reporter.addReport. I'm aligning the failed report with them so every impression event carries the same identifiers. The callback goes through an abstract adListener() function. I'm turning that into an abstract property, adListener, which probably matches what subclasses expose, such as stateListener.

The constructor parameter becomes a nullable AdListener and is no longer stored. BaseAdapterStateListener already passes an AdStateListener? here. Holding it would also invite the init-order trap the subclass comments warn about. I'm making the class internal, since its sealed subclass and callers are all internal now.

A null listener must still produce the failed report and simply skip the UI-executor callback. A test should check that the Failed report carries requestId and adNetwork in the right positions, and that the callback runs only when adListener is non-null. Other subclasses implementing adListener() need a look.